The product comment list screen does not load comments, and its pull-to-refresh list cannot refresh or load more. It should fetch the current page of comments and show them, whether the comments are for a product or for a pack. Pulling down should reload the list, and pulling up should fetch the next page. Without this, users cannot read reviews on the product or pack pages.

This activity already handles login before it opens the comment form. It has no background task that asks the comment service for a page of comments, and nothing is wired to the list's refresh and load-more gestures. The sibling list screens (comment product list, pack list, product list) follow one pattern: a private inner `ClickListener` subclass whose `execute(ServiceClient)` calls the service and whose `onSuccess` casts `result.get("result")` to the expected type. I'll match that pattern here. A single shared generic loader would not fit, because each screen's query and result handling differ. The refresh listener is a small inner `RefreshListener` subclass, again following the siblings.

In `execute`, I attach `paging` to `query` on every call, not once at setup. `refresh()` and `loadMore()` probably change the page between requests, so each request must carry the current paging. I also set the comment type each time: 1 when `isPack` is true, otherwise 0. In `onRefresh` and `onLoadMore`, I set `isRefreshing` or `isLoadingMore` before delegating, so `showComments` can probably tell whether to replace the list or append to it. That last part still needs a look. Tests should pin down the type value for packs versus products, that the paging is attached on each call, and that the right flag is set before each gesture's reload.